The images screen's view model watches MediaStore image changes through an observer class named as if it tracks settings changes. That name misleads readers about what is observed. Give the observer a name that says it reacts to content changes, without changing behaviour.

MyImagesViewModel keeps a single observer, created lazily the first time images are loaded. It is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendant notifications enabled, calls loadImages() on each change, and is unregistered in onCleared. The class it uses, SettingsChangeObserver, is just a generic ContentObserver that runs a callback on a Handler. Here it watches image content, not settings, so the name is wrong for this use and probably for other uses too. Renaming it to ContentChangeObserver fixes that. I prefer this over adding a second, image-specific observer class, which would duplicate the same callback-plus-Handler logic.

Nothing else in this view model changes. It still registers the observer once, builds the Handler from Looper.myLooper()!!, and unregisters in onCleared. The class declaration itself must be renamed, and other places that construct SettingsChangeObserver, possibly settings screens, still need a look and an update. Existing tests only need to confirm that a MediaStore change still triggers a reload.